Across the Dagger components for our activities (forget pay password, reset pay password, order grab, splash, register, rider train and others), the nested provider that supplies an IRepositoryManager from AppComponent is named after an "app manager". That name no longer matches what it returns and misleads anyone reading or debugging the injection graph. The wiring should be named after the repository manager it actually provides, consistently in every component, with no change in behavior: models must still receive the same repository manager, Gson and Application.

Right now each component, ForgetPayPwdComponent included, declares a private static nested class AppManagerProvider that implements javax.inject.Provider of com.jess.arms.integration.IRepositoryManager and holds an AppComponent. initialize creates it from builder.appComponent and passes it as the first argument to the model factory, here ForgetPayPwdModelFactory.create, next to gsonProvider and applicationProvider. Its type says repository manager and its name says app manager. That mismatch is the whole problem. Nothing is functionally wrong.

I'm doing a pure rename. The class becomes RepositoryManagerProvider, and so do its constructor and the field, which becomes repositoryManagerProvider. Every reference in initialize follows. I'm not restructuring anything else. The ordering constraint stays exactly as the existing comment says: model is built before contractModel because contractModel reads it. The DoubleCheck wrapping of model stays, and so do the other providers. The class is private and nested, so no code outside the component can refer to it. That keeps the rename contained per file. I need to apply it the same way to ResetPayPwd, OrderGrab, Splash, Register, RiderTrain and the remaining components, so none keeps the old name.

The get method body probably calls appComponent.repositoryManager() or similar, and I should check that it stays intact. A leftover reference to the old name would simply fail to compile, so a clean build is the main check. A test could inject one of these activities and assert that its model gets the same IRepositoryManager instance that AppComponent exposes. That pins down that the wiring is unchanged.